Importing CI relationships from a spreadsheet misbehaves in several ways. When several users import at the same time, one user's upload can wipe out another user's sheet. If the uploaded file cannot be moved into place, the wizard keeps going instead of stopping on the first step with its error. If the chosen column mapping leaves the rows unreadable, there is no clear message. On MSP installs, a row without an account name fails outright. Each user's upload should be kept separate, and every failure should return to step one with a clear message.

At present `cleanup` deletes the whole `Attachments/CMDB` folder. The uploads seem to sit in per-user subfolders; a second user's sheet lives under `Attachments/CMDB/11/`. So one user's cleanup throws away everyone's pending uploads. The fix is to append `userID` to the path and delete only that user's folder. I'll change the path rather than filtering files by name, because the per-user subfolder already exists.

When moving the uploaded file fails, the catch block sets the failure message and assigns `forward = "importWizard1"`. It then carries on into `getXLS(userID)` and whatever follows, on a file that is not there. That block should return `mapping.findForward("importWizard1")` right away, with the message already set. In the relationship step, `handleXLS` can return a null status, probably when the mapped columns don't let the rows be read. The code then stores null as `status` and goes on to build the result message from it. I'll check for null right after the call and return to step one. The message text should come from a new bundle key, and that key has to be added to the resource files, reading "The rows could not be read with the columns mapped".

In the MSP branch, `ciData.get("AccountName").toString()` throws whenever the account name is missing. A `(String)` cast passes null through to `addRelationship` instead, whose handling of a null account still needs a look. Separately, `ci1Type != ""` and `ci2Type != ""` compare references, so an empty type string built at runtime counts as non-empty. The error row then gets written as "name##" with nothing after it. Using `isEmpty()` fixes both checks. I'll keep the null checks in front of them.

Tests should pin three things. First, a sheet placed under another user's folder still exists after this user uploads and parses headers again. Second, calling `addRelationship` with a `fieldHeaderMap` that maps only the first CI column forwards to the step-one JSP with the new message. Third, the normal flow still reaches step two.